A comment in MusicActivity explains when requestedIndex differs from AppConfig.selectedIndex. Its lines are wrapped unevenly, and one runs well past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with its wording unchanged.

The comment sits just above the check of requestedIndex against AppConfig.selectedIndex. It says the two differ only when the intent carries a musicIndex while selectedIndex already holds another value, and gives the example of 3 and "5". In that case the pending album is shown paused, with up, down and seeking disabled, until the user commits it. The text is correct. The problem is layout: the example line runs long because "In that case" was pushed onto it, and the lines after it break at odd places.

I will only rewrap the comment. I'll break after "requestedIndex = 5. In" and reflow the remaining sentence across two lines, keeping every word as it is. The if condition and the pendingList and MusicService.loadCover calls below stay untouched, and no other file needs changing. Nothing about behaviour changes, so there is nothing for a test to pin down. A compile is enough to confirm the comment markers are intact.